The network and config helpers are moving to idiomatic Kotlin property access and non-null return types. DomainHelper still calls NetConfig's old getter methods for the root URL and static resource URL. It needs to use the new form so the module compiles and stays consistent.

DomainHelper reads NetConfig in two places. fetchDomainConfig logs the current root URL through getRootUrl(). setDomainProvider hands ResourceDomainProvider a lambda that calls getStaticResourceUrl(). NetConfig is being changed so that rootUrl and staticResourceUrl are Kotlin properties. ConfigRouter now reads them the same way and returns staticResourceUrl as a non-null String. That means the old method-style calls here probably no longer resolve. The fix is to switch both call sites to property access. I keep the call inside the lambda instead of capturing the value once, because the URL getter has to pick up the domain that fetchDomainConfig selects later.

Behaviour otherwise stays the same. The log line still prints the current root URL. The provider still resolves the URL lazily on each call. Other callers of NetConfig in the project probably need the same update, and that still needs a look. The main test is that the project builds. A useful check is that ResourceDomainProvider returns the updated static URL after the domain changes.